In the usage details screen, the chart-building helper takes a parameter called levelArray, but it actually holds per-day usage durations in milliseconds. The misleading name makes the chart code harder to read and maintain. It should be renamed so it reflects what it holds, with no change in behaviour.

Today setData in UsageDetailsFragment takes levelArray and dateArray. For each date it reads levelArray at the same index, treats that value as a duration in milliseconds, converts it to whole minutes with TimeUnit, and adds a BarEntry whose x is the day index. Nothing about "level" fits: these are usage durations. The doc comment repeats the misleading name. The same cleanup is going on elsewhere, replacing vague names such as i, dialog and data with clearer ones, so this rename matches that effort.

I'll name the parameter usageMillis, so both the meaning and the unit are in the name. I'll also update the KDoc, which still says this array must have at least as many entries as dateArray. Because setData is private, the call sites probably use it positionally, but I still need to check any named-argument callers. Behaviour should not change. A chart test, if there is one, should still show that 60000 ms gives a bar of 1 minute at the matching day index.